Several activities now expose some of their state to Java callers as plain fields rather than through getter and setter methods. Examples are the brand lists and brand adapter, the learn-key device code, and the manage-learn-key brand adapter. The shared background runnable that handles brand loading, learn-key sending and manage-learn-key adapter setup still calls the old accessors, so it no longer matches those classes. It needs to work against the current shape of these activities with exactly the same behaviour: same brand filtering, same adapter, same command sent, same UI posts.

This runnable switches on a case number and casts its target to a different activity in each branch. In the BrandActivity branch, a successful response stores the payload with setAllBrands. It then copies every brand from getAllBrands into getFilteredBrands and builds a BrandAdapter over getAllBrands with setBrandAdapter. After that it posts b_2 case 8 to attach the adapter and hide the spinner. The LearnKeyActivity branch reads getDeviceCode to build the command. The ManageLearnKeyActivity branch passes getBrandAdapter to the ListView. All of these now go through accessor methods that the Kotlin side no longer generates.

The cause is on the activity side. Properties such as brandAdapter on ManageLearnKeyActivity carry @JvmField, so Java sees a public field and no getBrandAdapter or setBrandAdapter. The other callers touched alongside this one, namely LearnKeyTask, ItemClickHandler, ActivityClickListener and b_2, already read filteredBrands, brandAdapter, deviceCode, isEdit and sourceFlag directly. The simplest consistent fix is to do the same here: assign allBrands and brandAdapter directly, iterate allBrands, add to filteredBrands, read deviceCode, and read brandAdapter. I could add Java-side wrapper accessors or drop @JvmField again, but that would make this file the odd one out against its siblings. The dispatchers also read the owning activity's static constant at the top of each branch, for example `int i = CloneDeviceActivity.DEFAULT_VALUE` in ActivityClickListener. I follow the same pattern for BrandActivity, DeviceTypeActivity, ManageLearnKeyActivity and the LearnKeyHandler value. These locals are unused and their purpose is unclear, but reading a constant has no visible effect on behaviour. I also tighten one comment wording in the DeviceTypeActivity branch so it names locationHelper.

I need to watch one edge case. A Kotlin getter on a lateinit or non-null property would throw if the field were unset, while a raw field read from Java just yields null. For deviceCode, a null value would now fail later with a NullPointerException at the buildCommand call instead of at the read. I still need to check how deviceCode is declared on LearnKeyActivity. brandAdapter is nullable, so passing null to setAdapter behaves the same either way. The error path that posts DispatchRunnable, and the null checks on dc and irDevice, stay as they are.

Beyond this file, every remaining Java caller of the removed accessors on BrandActivity, LearnKeyActivity and ManageLearnKeyActivity has to switch to field access. Any fields still private on the Kotlin side, such as allBrands, filteredBrands and deviceCode on their activities, probably need @JvmField or a non-private declaration too. The static constants read in each branch must actually exist under those names.

A test should pin down the BrandActivity success path. With a payload of N brands, allBrands is that list, filteredBrands gains exactly those N brands in order, brandAdapter is non-null and wraps allBrands, and b_2 case 8 is posted. For learn-key, with a connection and irDevice present, the command sent is deviceCode.buildCommand(irDevice.isPowerOff()). With no connection handle, nothing is sent. For manage-learn-key, the ListView's adapter is the activity's brandAdapter.